The comparator that orders a client's avoirs newest-first breaks the comparator contract: it never returns 0, so equal dates or two missing dates compare as "less than" in both directions. Sorting can then throw at runtime or give unstable order. Equal cases should compare as equal.

Right now the comparator in FicheClientAvoirsFragment takes each avoir's getMostRecentDate(). When both dates exist it returns 1 if date1 is before date2, and -1 otherwise, so equal dates give -1. When a date is missing, date1 being null gives -1 even when date2 is also null. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. TimSort may then throw "Comparison method violates its general contract", or order items unpredictably.

I'll switch the dated case to date2.compareTo(date1). That keeps newest-first and returns 0 for equal dates. Reusing before() with an added equals() check would also work, but it's wordier. In the null branch I'll check for both-null first and return 0. I'll leave the rest alone: an undated avoir still sorts ahead of a dated one. A test should check that equal dates and two nulls both compare as 0 in either order, that the sign flips when the arguments are swapped, and that a mixed list sorts without throwing.